The Browser class carries thin wrappers that just forward to other methods: `canOpenFiles` only returns `hasFileAccess`, and `refresh` only calls `markDirty`. Remove this indirection so callers use the real checks directly, and keep the behaviour exactly the same. Fewer names should describe the same thing.

Today `Browser.canOpenFiles()` just returns `hasFileAccess()`, which looks for the file-connection version property. `refresh()` just calls `markDirty()`. In this file, two places use `canOpenFiles()`. The menu builder uses it to decide whether to add the open item. `handleSelection` uses it to decide whether selecting an entry in mode 0 opens it through `Labels`. The comment says these two tests must match. So I switch both call sites to `Browser.hasFileAccess()` together, with the same `variant == 1` fallback. Browser's own `canOpen(path)` switches as well. `KeyBindingCanvas` calls `tabGroup.markDirty()` in place of `refresh()`. Then I delete both wrappers.

I'm not adding a new helper. `hasFileAccess` already says what is tested, and one wrapper for one condition hides that. Other callers of either wrapper still need a search, or the build will tell me. A test should pin that the open item appears and opens a file only with file access or when variant is 1, as before.